The view lookups in SettingsAdapter's HeaderHolder and DetailsHolder, and in the other adapters and settings activities, still put explicit casts on findViewById results. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly, with no change in behaviour.

In SettingsAdapter, HeaderHolder assigns its header field by casting itemView.findViewById(R.id.textviewheader) to TextView, and DetailsHolder does the same for details with R.id.details. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the cast does nothing. Dropping it leaves the runtime type check in place, because a mismatched view still fails at the assignment. I'll keep the DetailsHolder click listener as it is.

The same pattern appears in TutorialAdapter, SubscriptionsAdapter, ViewPagerImagesAdapter and several activities, so I'll clean those up in the same pass to keep things consistent. Other casts are not findViewById results, like the LayoutInflater from getSystemService and the ViewPager container, so those stay. There is no behaviour to test, and a clean compile with the lint warning gone is enough.